The help screen's scrolling text never starts over. After the text has scrolled up past the top area, the scroll offset just keeps growing, so the text disappears and the screen stays blank. Once the text has gone, the scroll should return to its start. Separately, bitmap text anchored at the bottom or the vertical centre should be drawn above the anchor point. Today it lands in the wrong place.

In HelpScreen.draw, each frame adds 5 to ReduceHieghtBy while Helpy is still below the bottom ad area (screenH-50+GC.AdsHeightDisplacement). The reset check tests Helpy + ReduceHieghtBy against 55-GC.AdsHeightDisplacement, but the offset only grows, so that sum moves away from the limit and the reset never fires. The reset also assigns Helpy = 55, when the value that keeps growing is ReduceHieghtBy. The text moves up by the offset, so the check should compare Helpy - ReduceHieghtBy with the top limit and set ReduceHieghtBy back to 0. I'm resetting the offset rather than trying to clamp Helpy, because the offset is the only state that carries over between draws. The existing test asserts 10 after two draws. I'll keep that and add a bounded loop of at most 1000 draws that must end with the offset at 0, so a regression fails the test instead of hanging it.

For the text writer, the code that handles the BOTTOM and VCENTER anchors in TextWriter.paint still needs a look. Probably its vertical offset has the wrong sign or the wrong size. The test draws "A" at y=20 on a fresh 240×400 image and reads a column of pixels. With the BOTTOM anchor, it expects 0xF0F0F0 on rows 12 to 19 and white on row 20. With the VCENTER anchor, it expects white on row 15 and 0xF0F0F0 on rows 16 to 23. Together these pin down that the glyph sits wholly above the anchor for BOTTOM and is centred on the anchor for VCENTER.